After the login screen has been opened and closed once, QQ and Weibo sign-in on a later login screen still tie their toasts, and for Weibo the SSO flow, to the first screen, which is already destroyed. Messages such as the cancellation toasts go through a dead Activity and may never show properly. Each sign-in attempt should report through something that is still alive: QQ messages through the application, and Weibo messages and SSO through the login screen the user is on. A Weibo token saved earlier should still go straight to the server over https.

Both login managers are singletons that take an Activity in getInstance. QqLoginManager stores the Activity it is first built with as its context. getInstance ignores later arguments, so every toast after the first login screen closes goes through that old Activity. WeiboLoginManager does the same thing. It builds an instance only when none exists and keeps that first Activity until logout clears it. It uses that Activity for toasts and for SSO. So a second login screen does its Weibo sign-in through a destroyed Activity.

The two managers need different fixes. The QQ manager only uses its context for toasts, and the Tencent instance is already created from the application context. So it can keep act.getApplicationContext() and needs no Activity at all. The singleton shape stays as it is, and only the doc comment needs to say that it keeps the application context. Weibo is different. The SSO handler needs a real Activity, so the application context will not do. I could pass the Activity into each call, but the instance holds an SSO handler and auth info that are built around that Activity. The simpler fix is for getInstance to build a new instance whenever the caller's Activity differs from the stored one. That way the calling screen hosts all toasts and SSO. The doc comments on the field and on getInstance need to say this.

There are some edge cases. Calling again from the same screen must keep the same instance, so any SSO state it holds survives. If the old screen still had an authorisation in progress, it is dropped when a new screen takes over. That seems fine, since that screen is gone. Logout still clears the instance as before. I have not checked whether anything else holds on to the old Weibo instance, and that still needs a look.

The test opens a first login screen, taps QQ and Weibo, waits for the Weibo cancel toast ("取消授权"), and then destroys that screen. On a fresh screen it checks three things. First, QQ's "登录取消" toast has a context that is not an Activity. Second, Weibo's "取消授权" toast has exactly the new screen as its context. I read the toast's mContext through ReflectionHelpers for this. Third, with a uid, access token and expiry stored in the Weibo SDK's shared preferences, tapping Weibo goes to the server without the SSO screen. The test records the request URLs and checks that Account/Login was requested over https. It also checks that the toast "第三方账号无法登录，请使用手机号登录" appears.

This needs new imports: assertSame, Context, ActivityController and ReflectionHelpers. I only check the saved-token path here, to make sure the rebuilt Weibo instance still takes it.